In the order list, orders that have no shop crash the app when the store row is tapped. Recycled rows can also show the previous order's store logo, name and product grid. Rows for such orders should show blank or default store info and an empty product area, and tapping them should do nothing.

In getView, the storeLayout click listener builds an ACTION_VIEW intent from list.get(position).getShop().getScheme() with no null check. An order without a shop therefore throws a NullPointerException on tap. The binding code sets the logo and name only when the shop is non-null, and it sets the commandGrid adapter only when getProducts() is non-null. Because the adapter reuses holders, a row that skips those branches keeps whatever the last order bound into it.

I'll return early from the click handler when getShop() is null rather than disabling the layout, which keeps the fix local. I'll add else branches that load R.drawable.head into storeImage, clear storeName, and set a null adapter on commandGrid. A test should bind an order with a shop, then rebind the same holder with a shopless, productless order. It should check the default image, the empty name and the null grid adapter, and that a click starts no activity. A null scheme on a present shop is still unhandled and probably needs a look.